Our JSON models, ReactionItem among them, don't pick up their @JsonField names when parsed. Keys whose JSON name differs from the Kotlin property, like "heart_eyes" for heartEyes, probably come back missing or default. Every model's declared key names should actually be honoured.

ReactionItem declares each constructor property with a bare @JsonField(name=...). With no use-site target, Kotlin applies such an annotation to the constructor parameter when that is allowed, not to the backing field. The JSON mapper most likely looks for JsonField on fields by reflection, so it never sees these names. Properties whose name matches the key, such as key, haha or sad, may work by coincidence. heartEyes ("heart_eyes") cannot. device_id probably only works because the property is named after the key.

I'll put the annotation on the field explicitly with @field:JsonField. I could change the annotation's own target declaration instead, but the same fix is needed across every model. Those use both json.JsonField and zh.JsonField, so a use-site target is the uniform, local fix. It also needs no change to how the mapper looks up fields. ReactionData, ReactionModel, RelatedNews, ReadMore, Polls, Stories, Sections and NoAuthor need the same treatment, and I still need to sweep the remaining models. A test should parse a sample reaction payload and check that heartEyes, device_id and total (as an Int) are filled in.